The observer wrapper that lets a one-argument callback be registered on LiveData is still written against the Kotlin standard library's function classes. The callbacks it wraps, such as the main screen handler and the messaging subscription handler, are built on the project's own function base class and interface, with their own invoke method. So the wrapper cannot accept them, cannot forward values to them, and cannot compare itself with other function-backed observers. It should accept these callbacks, forward each change to them, and keep its current equality behaviour, so that registering and removing observers keeps working.

Right now FunctionObserver takes a Function1 and casts it to Lambda into `delegate`. It implements Observer together with the Kotlin FunctionAdapter. `getFunctionDelegate` hands the delegate back as a Function1. `onChanged` calls `invoke` on it. `equals` treats any other Observer that is also a FunctionAdapter as equal when the delegates match. Every switch arm on `kind` does the same thing. The constructor has no case 0, so 0 and any out-of-range value go through `default`.

The problem comes from the classes around it. MainActivityHandler and MessagingSubscriptionHandler now extend `x5.i`, implement `w5.l_2`, and expose their body as `h`. BaseActivity stores its callbacks as `x5.i`, and PositionClickListener calls `h` on a `w5.l_2`. None of these is a Function1 or a Lambda any longer. Any place that builds a FunctionObserver from one of them will either fail to compile or throw ClassCastException in the constructor. The wrapper has to speak the same function types as the code that feeds it.

So I am switching the wrapper onto that same hierarchy. The constructor parameter becomes `w5.l_2` and the field becomes `x5.i`. `onChanged` calls `h`, and the adapter side implements `x5.e_2`, whose accessor `a` returns the delegate as a `w5.l_2`. Those short names are unclear, but they are the types the other callbacks already use. The Kotlin imports go away.

I considered adding a bridge that adapts a `w5.l_2` into a Function1 and leaving this class alone. That would keep two parallel function hierarchies and two adapter interfaces alive. The equals check would then compare wrappers of wrappers, which breaks identity. I also considered collapsing the redundant switch arms. The class comment says behaviour never depends on kind, but flattening it is a separate cleanup and would make this change harder to review. I am keeping the structure as it is and only changing the types.

Some edge cases stay as they are. A function that is a `w5.l_2` but not an `x5.i` still throws ClassCastException at construction. A null function still passes the cast and only fails later with NullPointerException in `onChanged`, `equals` or `hashCode`. `equals` still ignores `kind`. One thing does shift: equality is now keyed on `x5.e_2`. An observer that still implements the Kotlin FunctionAdapter would stop comparing equal to this one, so any such class left elsewhere needs to move too. I still need to look at `hashCode` to confirm it only relies on the delegate. Every constructor call site needs a look to confirm it passes a `w5.l_2`.

A test should pin down several things. `onChanged` forwards the exact argument to `h` exactly once, for kind 0, a mid-range kind, and an out-of-range kind. `a()` returns the same instance that was passed in. Two wrappers with different kinds around one function are equal and share a hash code. Comparing against a plain object or a non-adapter Observer returns false. Passing a `w5.l_2` that is not an `x5.i` throws ClassCastException from the constructor.